The live finish screen is out of step with the shared share helper. On teardown it calls a reset that the other live screens do not use, and after the header fills in it does not clearly refresh the follow state for the anchor shown. The screen should build, release shared share state the same way as the other live screens, and show the correct follow status.

When setup ends, the activity calls updateHeader so that name, ID and avatar from the intent override the session values. It then calls onPageDataReady. The follow control depends on which anchor is shown, so the follow state should be worked out after the header has settled that identity. I want to call updateFollowState directly at that point rather than go through a generic ready hook, whose purpose is unclear. I still need to check whether onPageDataReady did anything else this screen relies on, and whether it has other callers.

In onDestroy the screen calls ShareConfig.getInstance().reset(). LiveWatchActivity and LiveRoomActivity are moving from clear() to release(), so ShareConfig probably settles on release() as its one teardown method. I am switching here too instead of keeping a separate name alive. The calls to QqShareHelper and LoginManager release stay as they are. A test should check that destroying this activity leaves ShareConfig usable for the next live screen. It should also check that the follow state matches the anchor taken from the intent when the intent overrides the session.